The task plan "more actions" popup menu no longer compiles, which blocks the build. It still refers to the theme's PingFang SC font family by its old capitalized name, and its vertical popup offset conversion from dp to pixels is written incorrectly. The menu should build again while keeping the same offset and font.

TaskPlanMoreActionMenu places its Popup at TopEnd. It computes the y offset with density.roundToPx(verticalOffset), but roundToPx is a member extension on Dp declared inside Density, so it cannot be called that way with the Dp passed as an argument. The fix is to enter the density scope with with(density) { verticalOffset.roundToPx() }. That gives the same rounded pixel value the code intends. I am not switching to toPx() with manual rounding, because roundToPx already handles the rounding the same way it does elsewhere in Compose.

The delete chrome's Text also uses PingFangScFontFamily. The theme now exposes this as pingFangScFontFamily, and new callers such as TaskTipBanner, the notification permission banner and TaskQuickCreateMenu already import the lowercase name. So both the import and the usage here need to follow it. Any other remaining references to the old name probably still need a look. No behaviour should change. A compile check plus a quick look at the popup position and the delete label font is enough to confirm it.